Saving a system message record whose row already exists but is still unread adds another row with the same id, so the table fills with duplicates. Save should add a row only when the id is truly absent, and an unknown id should still read as unread.

Right now `queryInner` starts `isRead` at 0 and returns it, so its documented result is 0 both when no row has the id and when the row holds the unread value. `save` treats 0 as "missing" and inserts, so every save of an already-stored unread message adds a duplicate. Since several matching rows already make "the last one decides", duplicates are clearly possible. Rather than add a separate existence query, I am giving `queryInner` a distinct sentinel, -1, for "no row". That keeps one query per call. `save` then inserts only on -1.

The read-status method also calls `queryInner` and maps 0 to `NOTREAD`. It must now treat -1 the same way, or unknown ids would suddenly count as `READ`. Any other callers of `queryInner` still need a look. Rows that are already duplicated stay as they are. A test should check three things: saving the same id twice leaves one row, a read row is not re-inserted, and an id that was never saved reports unread.